Three login flows in the vault app fail and have no tests. First, after a user presses Back on the main screen and opens the app again from the launcher, the correct password should lead back to the main screen, but the logged-in state is left in place. Second, the broken-database dialog's Backup button does not bring back a usable database when a broken file is still on disk. Third, the forgotten-password path through the recovery e-mail does not end with the user setting a new password that replaces the old one. All three should work and be covered by tests.

Today the login tests cover only the first launch, where a password is created by typing it twice. They do not cover what happens after the user leaves the app, after a database file becomes unreadable, or after a recovery by e-mail. Each of these paths has a separate fault. I want a Robolectric test for each path that drives the real screens from start to finish and then expects MainActivity to be the next started activity.

Back on the main screen finishes MainActivity, but the app's AuthModel stays logged in. When the launcher, DisguiseZero, later starts LoginActivity, the auth state from the earlier visit is probably still set, so the password pad does not behave as it does on a fresh entry. I will override onBackPressed in MainActivity and call logOut only when isFinishing is true. That way a Back press that does not finish the screen keeps the session. The test creates a password, presses Back on MainActivity, opens DisguiseZero, follows its intent into LoginActivity, waits for the "enter password" title, types 1234, and expects MainActivity.

In the broken-database case, restoreDatabase does not replace a file that already exists. The Backup button therefore "restores" and then recreates the screen on the same file that could not be opened. The fix is in DatabaseDialogCallback. When a backup file exists at UrlConstants.backupDatabasePath, it closes the shared Room instance and deletes the database before the restore runs. If there is no backup, the file is left alone. Closing the instance needs a proper API, so AppDatabase gets a synchronized closeInstance, and the test helper forgetDatabase can call it instead of setting the private field through reflection. To build the test case, I log out, forget the database, delete the file, and write an empty SQLite file with version 99. Room cannot downgrade from that version, which is a realistic way a later process might find a broken file. Then I click the dialog's OK view, wait for the recreated screen to show "enter password", and check that the old password still opens main. That works because createPassword made a backup.

For recovery, EmailResetActivity checks the answer against the stored e-mail, ignoring case, and relaunches LoginActivity with openedByUser set. However, when a user is stored, LayoutLoginPassword only switches into "create" mode when hasLoggedInAlready is true, and a user who forgot the password is not logged in. My plan is for EmailResetActivity to merge the checked AuthModel into the app's model. LayoutLoginPassword then also treats a non-null rowId as "changing". The pad also needs to show lblForgotPassword, but only on the login screen and not in the app-lock use through setListener, so I add an offersReset flag that setListener clears. DBInteractor gains getBasicUserInfo so the stored user can be read before any login.

The recovery test has some awkward parts. The confirm button is throttled, so I advance the main looper by 400 ms between the wrong answer and the right one. The relaunch uses CLEAR_TOP with SINGLE_TOP, so I deliver the reset screen's intent to the existing login controller through newIntent rather than building a new activity. After setting 5678, I check both sides: the new password reaches MainActivity, and on a fresh LoginActivity the old password 1234 now shows the error label.

I will add two helpers. One is `next`, which waits for the next started intent. The other is `createPassword`, which runs the first-launch flow. Using them keeps the three tests short.